The emulator setup tests only cover the happy path, where an emulator is reachable and setup moves on to the Google accounts. Nothing checks what happens when no emulator ever answers. In that case the emulator connection step should give up after its polling period, show the connection-failed title, and let the user retry from the dialog's action button, which brings the step back to the connecting state. I'd like that failure-and-retry path covered so a regression in the timeout or the retry wiring is caught. The existing success test should keep working as it does now.

The single test today does everything inline. It grants the Bluetooth scan, connect and fine-location permissions, enables the shadow adapter, and registers a reachable emulator through `LinkWatches.reachable`. It then builds `Wear3SetUpActivity` with `extra_emulator`, accepts the terms, and loops until the nav controller reaches `emulatorConnectionFragment`. After that it polls the `dialog_title` TextView for the success string, checks that the watch is flagged as an emulator, and waits for navigation to `googleAccountsTransferFragment`. A second test needs the same route up to the connection screen, but without the emulator being reachable. So the emulator registration can't stay mixed in with the shared setup.

I plan to pull the permission, activity, terms and navigation steps into a private helper that returns the `NavHostFragment` once the connection fragment is current. Each test then registers (or skips registering) the emulator before calling it. I'm moving the `LinkWatches.reachable` call out of the helper and into the success test. It comes before the activity is built, as it does today, though now ahead of the permission grants rather than after them. The title lookup is repeated several times, so a small `title(host)` helper keeps the assertions readable. It uses `!!` so that a missing view fails loudly rather than comparing null. I'm choosing a helper over a JUnit `@Before` because the two tests differ in what must happen before the activity starts.

For the failure test, the step probably polls for a connected network configuration about 30 times, 3 seconds apart, so roughly 90 seconds in total. I don't want to loop `run()` dozens of times against real sleeps. Instead I advance the main looper's clock with `idleFor(Duration.ofSeconds(95))`, which gives a small margin past 90 s. This needs a `java.time.Duration` import if the file doesn't already have one. The exact attempt count and interval belong to the fragment. I should double-check them there so the margin is honest, because if the fragment's timeout grows, this test would fail for the wrong reason.

The test should pin down three things. First, after the timeout the title equals `emulator_connection_failed`. Second, clicking `dialog_action_button` followed by a `run()` puts the title back to `emulator_connection_connecting`, which proves the retry restarts the step rather than closing the dialog. Third, the success test keeps the same assertions as before. I'm not asserting navigation in the failure case, since the step should stay on the connection fragment while retrying.